The Firebase-backed SMS login base screen still calls the old request, callback, loading-dialog and error-dialog helpers, while the other login and verification screens are moving to the newer shared names. It needs to match them, or the app stops building. Login behaviour must not change: the loading dialog closes on every outcome, failures show the server message, and the token is stored before the success step runs, whose default shows the success dialog.

Right now, when the Firebase credential sign-in fails, `FirebaseResultActivity` calls `dismissLoadingDialog()` and then handles the exception. `loginWithSmsCode` fills the `LoginBean` with `authtel`, `nprefix` and `smscode`. It then sends it through `UserAccountService.sendInternal` to "/user/smslogin", passing the bean as both the request and the extra. The `onResponse` callback dismisses the loading dialog and calls `showError` when the result is not a success. Otherwise it stores the token and calls `onLoginSuccess`, whose default calls `showSuccessDialog(token)`. The sibling screens I'm updating, `TelviLiaLoginActivity` and `LoginVerificationActivity`, now call `UserAccountService.send` and `showLoading`. So this base class has to use the same surface: `send`, an `onResult` override, `dismissLoading()` and `showAlertDialog(...)`.

For the success dialog, I'll call `VerificationHost.VerificationHostHelper.showSuccessDialog(this, token)` with this activity passed in. The other option is to keep relying on an inherited `showSuccessDialog`, which probably is no longer reachable from this class under the new arrangement. That still needs a check. The comment about reading the `LoginBean` back through `getExtra()` has to name `onResult` now, and the bean must stay the extra. Subclasses that override `onLoginSuccess` keep working. A test should check three things: both the Firebase-failure path and the server-failure path dismiss the loading dialog, a server failure shows the result message, and on success the token is stored before `onLoginSuccess` runs.